Forecast entries report temperature and humidity under each other's names. Code that wants a temperature has to call the humidity getter, and the reverse. Screens only come out right because every caller is crossed the same way, so new code easily picks the wrong value. The names should match what each value means, and everything on screen should look exactly as it does now.

In ForecastEntry, setHumidity stores the "tp" value, which is the temperature, and getHumidity returns it. The temperature field actually holds humidity. Callers compensate. In this fragment, the NOON description passes entry.getHumidity() and the MORNING entry's getHumidity() into buildForecastDescription as the two temperature arguments. The NIGHT branch passes entry.getHumidity() twice. The text comes out right only because of the crossing. I could leave the model alone and add comments, as DayWeatherView and WeatherWidget do now. That keeps the trap in place. Instead I swap the field, getter and setter names in ForecastEntry so getTemperature returns the temperature. Then I move every caller over, so this fragment reads getTemperature in both branches.

The branch conditions stay the same. NOON still needs a MORNING entry, and NIGHT still needs the next day's NIGHT entry; otherwise both fall through to "". The "12:00:00"/"00:00:00" and "AR" arguments are untouched. Every importer that calls the setters still needs a look to confirm it now writes through the right name. CoreTest should pin that morning.getTemperature() is 11 for the "tp" value, so the rename cannot silently flip displayed figures.